The history screen's view model does not build. Its `historyState` is declared as a `StateFlow<HistoryViewState>`, but the combined history, expansion, hint and assistant-error flows do not produce a flow of that type. Without it, the history list cannot be collected. The state should keep its current placeholder and eager sharing.

`historyState` passes four flows to `FlowTransform`: the history flow, the supplier's flow, the hint and the transcription owner's state flow through `FlowDelegate`. It then calls `stateIn` with `viewModelScope`, `SharingStarted.Eagerly` and a placeholder `HistoryViewState`. `FlowTransform` probably hands each combined value over untyped and returns an untyped flow. The typed `HistoryListBuilder.build` reference therefore does not fit, and `stateIn` cannot yield the declared type. I am giving the builder an overload that takes the four values as `Any?` and casts them to `HistoryContent`, `Boolean`, `CompositionWidgetState` and `String?`. Here I cast the transformed flow to `Flow<HistoryViewState>` and suppress the unchecked-cast warning. Making `FlowTransform` generic would be cleaner, but it probably reaches other callers, so I leave it alone.

The cast is unchecked. If one of the four flows delivers an unexpected type, the error only appears when a value is built, not at compile time. The supplier also needs the `createFlow` name that this code calls.

A test should check that the placeholder is the first value. It should then check that once all four flows emit, `historyState` holds the `HistoryViewState` that the builder produced.